In the video list, the date header is hidden whenever a row's month and day match the previous row's, even if the years differ. Videos from the same calendar day in different years therefore merge under one header, which shows the wrong year. Each distinct year, month and day should get its own header.

In onBindViewHolder, the first row always shows the date header. Every later row compares lastInfo.getMonth() + lastInfo.getDay() with the current row's month plus day as concatenated strings. If they are equal, it hides linearDate. The year never enters the comparison. So a video from the same month and day of another year sits under the previous row's header and shows that row's year in tvYear. Plain concatenation has a second problem: if the parts are unpadded strings, month "1" with day "12" and month "11" with day "2" both give "112". That is probably why a separator helps.

I'll build the comparison key from year, month and day, joined by ".", on both sides, and leave the adapter's structure and the header text alone. Comparing the three fields one by one would also work. A joined key keeps the current shape of the check and is easy to read. The existing comment needs updating to describe the new rule.

A test should check three cases:
- Adjacent rows with the same month and day but different years each show a header.
- Identical dates share one header.
- Month "1" with day "12" next to month "11" with day "2" each show a header.